When automatic slides are on and the hymn's audio has no timing data, the image viewer shows the "no times" toast again and again instead of once. Separately, automatic backwards sliding compares the elapsed time against the wrong slide's time. It should warn once and step back at the correct boundary.

In the timer task, when times is null, the code posts the null_times toast to the UI thread and returns. The timer keeps running, so each tick shows the toast again. Nothing can be followed without times, so I stop the task right there with cancelThisTimerRunningIfPossible(this) before returning. Just remembering that the warning was already shown would leave a useless timer running. A test should start playback with automatic slides on a hymn that has no times. It should wait for the toast, then check that the toast count stays the same over a short wait.

The backwards branch currently checks elapsed time against times.get(currentAutomatedSlide) * 1000. It also tests currentAutomatedSlide > 0 only after it has already indexed the list. Whether the current slide should step back depends on where the previous slide's time falls. So I compare against times.get(currentAutomatedSlide - 1). I move the > 0 guard ahead of that lookup so short-circuit evaluation keeps index -1 from ever being read on the first slide.